In the login screen, the keycloak-login and forgot-password methods each copy the fragment's presenter field into a local variable with the same name just before building their callback. This shadowing is redundant and muddles which object the callback gets. The callbacks should receive the fragment's presenter directly, with no change in behaviour.

Two methods in LoginFragment declare a local `LoginPresenter presenter = this.presenter;` right before creating a callback. One method logs "Get Keycloak Login ...." and enqueues `getKeycloakToken(requestLogin)` with a `KeycloakLoginCallback`. The other enqueues `forgotPassword(forgotPasswordRQ)` with a `ForgotPasswordCallback`. The local hides the field of the same name and only passes it on. It probably dates from an anonymous inner class that needed a local copy. The callbacks are now named classes that take the presenter through their constructors, so the copy does nothing. I delete both declarations and leave the constructor calls as they are, so `presenter` now resolves to the field.

The callbacks still get the field's value when the call is enqueued, which is the same moment the local was read, so behaviour stays the same. One thing to check is whether other files also changed the callback classes or how the presenter is assigned. A simple test: trigger login and forgot-password and confirm each callback still reaches the fragment's presenter.